When a student pulls to refresh on a task's details screen, the refresh indicator appears and then stops, but a description that has changed on the server does not appear. The student keeps seeing the old text. A refresh should load the task again and show the current server description. The existing screen test only checks that the original text is still there, so it cannot catch this.

In `DefaultWorksetDetailsFragmentViewModel`, the load goes through `observeToDoItems(..., todoId, forceRefresh)`. In the `switchMap`, each `ToDoItem` becomes a `WorksetReceiverItem` through `consume(it)` alone. That item never has its `todoId` set. The later steps that combine it with `assignmentsRepository` probably key on `todoId`. If so, a forced reload returns fresh data that is never matched to this task, and the screen keeps the first description. I will set `this.todoId = it.id` before calling `consume(it)`, so that `consume` and everything after it see the id. I could instead set the id inside `consume` itself, but other callers of `consume` may rely on how it behaves now. The id is only known for certain at this point, so keeping the fix local is less risky.

The test needs to show that the refresh really reaches the server. After the first load shows "Complete questions 1-10.", I will update the `todos` record 1001 in the server store so its `class_task_description` is "Complete questions 1-20.". Then I will fire the private `mListener`. The test should check that the indicator turns on and then off, that the new description is shown, and that the `ability_pull_to_refresh` preference still reads true.